On the establishment details screen, the distance badge freezes once the app is paused and brought back: location updates stop on pause and never restart, so the number shown goes stale. Also, tapping the navigate button crashes when there is no loaded establishment, for example before the map is ready or when the argument points to a record that isn't active. After a pause and resume, the distance should follow the user's position again, and navigating with nothing to navigate to should simply do nothing.

Today DetailsFragment starts location updates once, inside the block that fills in the establishment after the map is ready. It passes an anonymous OnLocationUpdatedListener that writes getDistance(location) into lblCircleDistance. onPause calls ButterKnife.reset(this), which nulls the injected views, and then stops SmartLocation. onResume never starts location again and never rebinds the views. After the first pause the badge stops updating, and any late callback would hit a null lblCircleDistance.

I'll move the listener into a field, distanceListener, so onResume can start the same listener the setup code uses. At the top of onResume I'll call ButterKnife.inject(this, getView()) so the views are bound again before anything touches them, and update the onPause comment to match. I'll start location in onResume only when establishment is non-null. The first resume happens before the map is ready, and the existing setup path already starts updates at that point. Restarting from the setup path is harmless either way.

navigateToStore switches on establishment.getType(), so a null establishment throws. The null check belongs there, at the point of use, not in the click wiring. It returns early: before onMapReady, or with no active record for the argument, there is nowhere to go. Tests should cover two cases. First, after pause and resume, a simulated location updates the badge to the expected distance. Second, opening an establishment id with no active record and tapping navigate starts no activity.